The settings fragment has fallen out of step with the shared helpers the settings activity already uses, and it probably no longer builds against them. It reads the added city's auto-location flag, the ROM pin-support checks and the comment-tap helper through older names. The fragment should behave like the activity: the feedback entry and its divider appear only for an auto-located city, widget pinning is offered only on the ROMs that allow it, and tapping the comment entry runs the same upload helper the activity relies on. This keeps both settings screens consistent.

Today `SettingFragment` shows `tvFeedback` and `lineFeedback` when `LocationMgr.getAddedCity()?.isAutoLocated` is true. The add-widget click opens `HowToAddAppwidgetActivity` unless the ROM allows direct pinning, using `RomUtils3.isConditionalPinRom` together with `AppWidgetHelper.widgetType == 1` and `widgetStyle == 1`, plus four `isDirectPinRom*` flags. The comment tap calls `UpdateUtilsKt.updateIfAvailable`. The activity is moving to `RomUtils3.isBrandSeventh()`, `isRomPrimary()` through `isRomQuaternary()`, the city method `isAutoLocated()`, and it already imports `UploadUtils`. So the fragment is probably calling members that the helper classes now expose differently, or no longer expose. I still need to confirm that across the project.

I will switch to the same call forms the activity uses and leave the fragment's own logic alone. That means keeping the negated condition, so the guide page opens when none of the pin paths apply. It also means keeping the fragment's `widgetType`/`widgetStyle` checks rather than copying the activity's `appwidgetCount`/`firstAppwidgetType`. Merging the two screens' pin logic into one shared helper is tempting, but it would change which fields decide the gated case, and that is out of scope. The null-safe `== true` comparison stays, so a missing city still hides both feedback views. The comment tap will call `UploadUtils.uploadPrefixInfo` with `requireContext()`. That is a real behaviour change from the update check, and I want to confirm it is intended and that the analytics event still fires after it.

Other callers of the old `RomUtils3` properties, of `isAutoLocated` as a property, and of `UpdateUtilsKt` probably need the same treatment. I'll search for them. A test should check that the feedback views show only for an auto-located city and stay hidden when there is none. It should check that the guide opens on a ROM where no pin check passes, and that it is skipped when the gated brand check passes with type 1 and style 1. It should also check that the comment tap calls the upload helper.